The helper class that wraps our synchronous network requests (multipart posts, form posts, and GETs with ETag handling) still refers to the retrofit response and call types, the string utility, and the call's execute/body/headers accessors by opaque, unclear names. The rest of the networking layer now uses readable names for these same types, so this class no longer matches its neighbours and is hard to read or keep compiling. It should use the same readable types and accessors as the surrounding code. Its request behaviour should not change.

Today every public entry point in NetworkRequests follows the same shape. It returns null when the URL is empty. It splits the URL into a base and a path with UrlParser, filling a query map, and returns null if that yields no pair. It builds a service for the base, issues the call, and runs it synchronously. postMultiPartWithFile and doPostRequest are deprecated wrappers over this pattern. doGetRequest delegates to doGetWithCache. When a header group is passed, doGetWithCache walks the response headers to pick up ETag and Last-Modified. All of this is written against names like O000OOOo for the response, O00000Oo for the call, O0000o0.O000000o for the empty check, and O000000o(), O00000o() and O00000o0() for execute, body and headers. What those stand for is unclear from the names alone.

The need comes from the code around it. HttpRequestHelper, BridgeHostImpl and TtNetRequests now spell these as com.bytedance.retrofit2.Response, Call2, StringUtils.isEmpty, and execute(), body(), headers(). HttpRequestHelper already passes a HeaderGroup and an Object for request options. This class has to follow or it stops lining up with the types its callers and services use. So I'm renaming rather than reworking. Each return type becomes Response, each call local becomes Call2, the empty check becomes StringUtils.isEmpty, and the accessor calls become execute(), body() and headers(). The URL split moves to UrlParser.parse. I still need to confirm in UrlParser that this is the method's current name and that it takes the same arguments.

Two parameter types change, and they deserve more thought than the plain renames. The options argument of doPostWithParams and doGetWithCache is typed RequestCallback2 today. HttpRequestHelper already hands an Object through to doGet, so I'm widening it to Object. I could keep a named options type here instead. But the value is only forwarded to service.doPost and service.doGet, and matching the helper keeps one convention across the layer. That only compiles if INetworkApi's doGet and doPost accept Object in that position, which I still need to check. The header-group parameter of doGetWithCache is typed HeaderStore today. I'm changing it to HeaderGroup so it matches getResponse in HttpRequestHelper.

Behaviour has to stay exactly as it is. An empty URL still returns null before any work. A null URL pair still returns null. A null service still skips the call and returns the null response. The hook placed in hooks[0] is still installed only when the array is non-empty. The ETag and Last-Modified copy still runs only when headerGroup is non-null and the header list is non-empty. doGetRequest still passes true for forceRefresh, isApi and disableCommonParams, and null for the header group and options. Several return types stay raw Response rather than Response<String>, and I'm leaving that as it is.

Other code has to move with this. Any caller that passes a HeaderStore into doGetWithCache, or relies on the old opaque response type from these methods, probably needs updating. Widening options to Object won't break callers that pass a RequestCallback2, but each of them still needs a look. The service interface methods doPost, doGet and postMultiPart must return Call2 for the new locals to compile, so I'll confirm their declarations as well.

A test should pin down the unchanged contract. An empty or unparseable URL returns null. A GET with a header group present ends up holding the ETag and Last-Modified values from the response headers. A POST returns the Response whose body() is the string the service produced. If the options argument reaches the service, the test should check it arrives unchanged, since that is the one parameter whose declared type is widening.